Many view lookups across the app wrap findViewById calls in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and trigger lint warnings. Remove them so the UI code is cleaner and the warnings stop hiding real issues, with no change in behaviour.

In ConfirmDialogFragment, the title, message, cancel, ok and confirm views are each fetched from the inflated dialogConfirm layout with an explicit (TextView) cast. The cast is probably left over from before findViewById became generic and inferred its return type from the assignment target. Now it only adds noise and a "redundant cast" warning. The fix is to drop the cast and keep the declared TextView type, so the compiler still infers the correct type. I do not switch to view binding or change the declarations. That would be a much larger change than a cleanup calls for.

Behaviour stays the same. A wrong view type still throws ClassCastException at the same assignment, and a missing id still gives null. The same cleanup is needed in the loading and reason dialogs, the add-vehicle fragment and the list fragments. No new test is needed. The existing dialog tests should still pass, including the one that checks a null title hides the title view.